The horizontal paging helpers (the snap helper, the page-indicator helper, GridSpec and ListPager) are being settled on one consistent set of names and packages, but each edit panel still calls its own version of them. The sticker frame edit panel still uses the older package locations and method names, so it falls out of step with the shared helpers and probably stops compiling. It should use the unified API while keeping its current behaviour: five-column, two-row paged grids with snapping and one indicator dot per page. That way every panel reads the same and the helpers can evolve in one place.

Right now this panel imports GridSpec from a `layout` subpackage and ListPager from a `util` subpackage of horizontalrecyclerview. It builds its paged grids in three places: the colour grid, the first sticker group, and the sticker groups set up later by position. Each place creates a GravitySnapHelper and calls setColumnCount(5) and setPagingEnabled(true). It then creates a PageIndicatorHelper and calls setColumns(5) and setUpWithRecyclerView(context, recycler, 2). After that it stores the helper in diskPageHelpers or stickerPageHelpers and reads getPageCount() to build the dots.

The trouble is that every panel made up its own names for the same operations. Other panels say bind, attach, setSpanCount, setSnapEnabled, paginate, and import GridSpec from a `transform` package. The shared helpers are being brought down to one vocabulary: GridSpec under `grid`, ListPager under `paging`, setPageSize for the column count, setEnableSnap for snapping, and attachTo for wiring the indicator to a RecyclerView. This panel still uses the old spellings, so it has to move to the new ones.

I could instead keep the old method names as deprecated aliases on the helpers, so this file would not need touching. That would leave the same split that caused the mess, with two names for each operation and panels free to drift apart again. Renaming the call sites keeps a single API, and the compiler points out every place that was missed, so I am changing the callers.

The values passed in must not change. The page size stays 5, the row argument to attachTo stays 2, and each snap helper keeps its own Gravity.CENTER plus the boolean it was built with. The first sticker group's helper is built with false while the others use true, and I leave that as it is. The code that reads getPageCount() right after attaching, and the dot loops that depend on it, stay the same. I do need to confirm that attachTo works out the page count as eagerly as setUpWithRecyclerView did, or the dots could come out empty.

Other panels also move from ListPager.paginate to arrange, and in one panel the result changes from a list of lists to a flat list. This file imports ListPager, so I need to check whether it calls paginate anywhere. If it does, that call needs renaming, and I need to check that the adapter still gets the element type it expects. The same goes for setCurrentPage, which becomes setPage, and addPageScrollListener, which becomes setPageScrollListener in the other panels. Any such calls here need the same treatment. The edit panels in other files are being updated to the same names, and anything else that still uses the old packages needs a look.

A test should first confirm that the panel compiles against the renamed helpers. Beyond that, for a given item count it should check that getPageCount() matches the expected number of five-by-two pages and that one dot is added per page with the first one selected. It should also check that snapping still behaves as it did on each recycler, including the one built with the false flag.